Several Robolectric test classes each define their own private copy of the same helper. It lays a RecyclerView out on a tall surface and then fetches a row. One file also has its own top-level row-by-text helper that repeats the same layout steps. The duplicates should be gathered into one shared test utility so that every test lays lists out the same way.

Right now EarningsTest, ProfileTest, DashboardTest and JobsListTest each declare an identical private RecyclerView.row(i). It measures the view at 1000 by 20000 with EXACTLY specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition(i). A separate test file defines a top-level rowShowing(text) that repeats the same measure and layout and then scans the children for one whose texts() contain the text. If anyone tunes the layout size, they have to make the same edit in five places.

I'll move all of it into the shared test helpers file, next to answerPicker. That file already imports View and defines texts() probably nearby. A single laidOut() extension will do the measure and layout and return the RecyclerView, so both row and rowShowing can build on it. A private copy of row left behind in any test would shadow the shared one, so every private copy has to be deleted. The imports that become unused also need cleaning up, such as View in JobsListTest and MeasureSpec elsewhere. The existing tests already exercise row and rowShowing, and they should pass unchanged.